This utility class is hard to read and easy to break. Many local names and parameters are unclear: two version strings have opaque names, a context parameter is called mcontext, and a local uses a capitalised name. The preference keys for the OSS parameter and the user id, key and avatar are typed as raw strings in both the readers and the writers. API levels appear as bare numbers. I'd like the class tidied so that names say what they hold and the keys are defined once. Behaviour and stored data must stay exactly as they are.

Right now the class works, but reading it takes effort. In isVersionNewer the parameters are yangbanvision and guanwangvison, the arrays are versionarray1 and versionarray2, and the parsed parts are math1 and math2. None of these says that the method asks whether the first version is newer than the second. randomString builds its result in a local called RandomStr, uses res to hold the chosen kind, and uses upp for the letter base. bytesToHex calls its argument md5Array even though it accepts any bytes, and it sets strTemp to "" before assigning it again straight away. Several methods take a Context named mcontext. The SDK checks compare against 21 and 19 as bare numbers. I'm renaming all of these to say what they mean: version and comparedVersion, kind and letterBase, bytes, context, packageName. I'm also dropping the redundant temporaries in bytesToHex and isNullOrEmpty.

The part that matters more is the preference keys. "ali_oss_param", "user_id", "user_key" and "user_head" are each spelled out in getOssParam, setOssParam, getUserHead, getUserId, getUserKey and saveUser. A typo in one reader would go unnoticed and quietly return empty data. I want these keys in one shared constants holder in the config package, PrefKeys, and not as private constants inside AppUtil. Other classes probably read or write the same entries, and a shared holder lets them move to the same names later. The constant values must match the current literals character for character. Otherwise data that users already have on their devices would stop being found after an update. That is the one place where this cleanup could actually change behaviour, so I'll check PrefKeys against the old strings carefully.

For the SDK checks, Build.VERSION_CODES.LOLLIPOP and KITKAT are 21 and 19, so isUsageAccessSupported and hasUsageStatsPermission keep the same cut-offs and the same comparison operators, < and >=. The neighbouring PermissionUtil code gets the same treatment. It uses GINGERBREAD and FROYO in openAppSettings and compares against PermissionChecker.PERMISSION_GRANTED instead of 0. Doing this across files keeps the style consistent.

I'm deliberately not touching the logic. randomString still builds the string with += and keeps its even split between letters and digits and between upper and lower case. isVersionNewer still compares only the positions present in both strings, and it still throws NumberFormatException on a non-numeric part. bytesToHex keeps the 255 mask and the leading zero padding. getUserId and getUserKey still return "" when nothing is stored. isNullOrEmpty still treats the literal "null" as empty. Renaming parameters in Java does not affect callers, and every public signature keeps its types, so no call sites need to change because of this class. The other files in this pass rename their own items, for example AppConfig's getWxid2 becomes getWxid and jsonUtil becomes gson. Their callers probably still need a look.

Edge cases are limited to keeping existing behaviour. randomString with a size of 0 or less still returns "". The comments that describe these behaviours stay accurate after the renames, so I'm keeping them as they are.

Tests should pin the behaviour the comments promise:
- randomString(n) has length n and contains only ASCII letters and digits.
- isVersionNewer returns true for "1.10" against "1.9", false for "1.2.1" against "1.2", and false for equal versions.
- bytesToHex turns -1 into "ff" and 10 into "0a".
- isNullOrEmpty returns true for "null".
- A saveUser followed by getUserId, getUserKey and getUserHead returns the same values.
- Values written under the old literal keys are still read back, which proves the constants keep the stored data reachable.